The render chain is moving from running every operation forward in stack order to a pull model. The last operation asks for a region, each operation asks the one before it for its source, and results flow back. The request result holder in the rect model package still speaks the old vocabulary: a "cacheable" setter, a GL-texture setter, an "as source result" accessor, and the older bitmap texture and framebuffer helpers. It needs to match the updated source-holder and source-result contracts so the chain compiles and results round-trip between bitmap and texture.

RequestResult currently implements the holder and result interfaces with setCacheable, setGlTexture and asSourceResult. getSource lazily wraps the bitmap in a GlBitmapTexture through loadBitmap and caches it. getBitmap wraps a plain texture in a GlFrameBufferTexture sized from the texture's width and height, calls the unclear single-letter methods t and u to draw it and read pixels back, then caches the bitmap. The interfaces this class implements are being renamed alongside RoxOperation's new request-driven getResult path, so the overrides no longer line up.

The fix is to rename the overrides to setDirty, setTexture and getSourceResult and switch to the helpers that already live in the opengl textures package. Those are GlImageTexture with setBitmap, and GlFrameBufferTexture's no-argument constructor with drawFullFrameOn and toBitmap. That is the same framebuffer style RoxFilterOperation now uses. Dirty is the inverse of cacheable, so setDirty stores !dirty into the existing cacheable field rather than adding a second flag. Keeping the field means the reset to cacheable = true on reuse from the pool still holds. I keep the caching behaviour the same: the first conversion in either direction is stored, and with neither side set a RuntimeException "No result available" is still thrown. A texture that is already a GlFrameBufferTexture is still read back directly.

The no-argument framebuffer no longer gets the source dimensions passed in. I need to confirm drawFullFrameOn sizes the buffer from the source, or the read-back bitmap could come out empty. Tests should check that setDirty(true) makes the result non-cacheable and setDirty(false) cacheable again, and that a bitmap-only result yields a texture and a texture-only result yields a bitmap. Each conversion should be cached, and an empty result should throw. Callers of the old method names also need updating.